The screenshot preview activity holds small readability nits. A bitmap is declared and then assigned on a separate line. A one-use local Uri with an unclear name, contentUri2, is only handed straight to the scan intent. These should be tidied so the code reads cleanly, without changing what the screen shows or how the saved file is scanned.

In ScreenShotActivity, the path comes from the "screen_shot_path" extra and is wrapped in imageFile. A Bitmap local is declared on one line and then set on the next from BitmapFactory.decodeFile, before it goes to binding.imageView. In scanMediaFile, on KITKAT and up, contentUri2 is built with Uri.fromFile(photo), used once in setData, and the intent is broadcast. Neither split carries any meaning. The odd name contentUri2 only hints at a sibling variable that isn't there.

I am folding the bitmap declaration into its initializer and passing Uri.fromFile(photo) straight into setData. Behaviour stays the same, including a null bitmap if decoding fails, so there is nothing new to test. The code still needs to compile, and the screenshot still needs to appear and get picked up by the media scanner. No other files are being touched as part of this cleanup.